Composable lambdas across the app compute their recomposition flags through a local BitUtils helper. That helper is called under several names (updateChangedFlags, changedFlags, updateFlags), so call sites drift apart. The flags should come from Compose runtime's own flag-updating logic everywhere, so they stay consistent with it.

In EmailVerificationPromptContent.invoke, the incoming changed Integer is only null-checked. The flags handed on are always BitUtils.updateChangedFlags(1). Elsewhere the same job is done by BitUtils.changedFlags and BitUtils.updateFlags, and it is unclear whether those three differ. Rather than reconcile or rename the local helper, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Then every call site uses the runtime's own implementation, and the local wrapper can probably go once nothing references it.

The argument here stays 1, and the null-check on changed stays as it is. Only the source of the computation changes, plus an import of RecomposeScopeImplKt. The other lambdas get the same swap, keeping their existing inputs: some pass constants like 1 or 196609, and some pass $$changed | 1 with defaults unchanged. Once no reference to BitUtils is left, I still need to check whether it can be deleted. A test should confirm that the value passed on for input 1 matches the runtime's updateChangedFlags(1).